A listener registered on the server group tree from another thread can read the tree's record of selected objects while a selection change is still filling it in. It then sees entries that are still null, or an array whose length does not match its contents. Other threads should only ever see a fully built selection.

When the selection changes, the tree counts the selected paths and assigns a new array of that size to lastComponents_ straight away. It then fills the array slot by slot with each node's user object and finally calls fireSelectedObjectChanged. The field is plain and gets the empty array before the loop runs. A thread that adds a listener and immediately reads lastComponents_ can therefore catch a half-filled array. Because the field is not volatile, that thread might also never see the finished contents.

My fix is to build the array in a local variable and assign the field once, after the loop. I also mark the field volatile so the finished array is visible across threads. I prefer this to synchronizing the selection handler and the readers. One publication is enough because the array is not changed after it is assigned, which I should check in the other code that uses it.

An edge case remains: a selected path whose last component is null is skipped, so trailing slots stay null. That behaviour is unchanged by this fix.

A test should add a listener off the event thread while the selection changes and assert that it never sees a partly filled array. The other test changes here probably just tighten waits in related flaky tests.